The record-store layer reports its failures through an app-specific exception type, AppException2. Callers cannot treat those failures as the platform's standard javax.microedition.rms.RecordStoreException. Store errors such as an invalid record id, a store that is not open, or a missing record manager should be ordinary RecordStoreExceptions. Code across the app, including the contact icon cache, the chat databases and the index and table classes, should then catch and declare that one platform type. Errors stay catchable in the usual way, and the store wrapper behaves like the platform API it mirrors.

Today the store-related exceptions, such as InvalidRecordIdException, RecordStoreNotOpenException, RecordManagerNotFoundException and SsmException, all extend AppException2. Every consumer catches that type. In ContactIconCache this covers the commit, both attempts in openStore, the delete-and-reopen path, readRecord, setRecord and addRecord. I want these classes to extend javax.microedition.rms.RecordStoreException instead. Then what RecordStore2 throws matches the platform's RMS contract, and code can handle it as an ordinary record store error.

Once the hierarchy moves, every catch of AppException2 around RecordStore2 calls has to become catch RecordStoreException. Every throws clause has to change too, as in ChatDatabase.open, ChatDatabase.writeRecord and the ByteDatabase constructors. Otherwise the catches either no longer match or the checked exceptions go undeclared. I am swapping the type rather than catching both, because a dual catch would keep the app-specific type alive for no reason.

In ContactIconCache the handling logic stays exactly as it is. A failed open is still logged and the store deleted and reopened. A failed setRecord still drops the entry from imageCache and falls back to addRecord. Only an add failure is logged with Log.writeException before it reaches the caller. One edge case needs a look: any other place, probably elsewhere in the project, that still throws or catches AppException2 around store calls. A leftover catch there could silently stop matching, so I need to check whether AppException2 has remaining uses at all. A test should pin down three things. An InvalidRecordIdException raised during setRecord is caught as a RecordStoreException and triggers the add fallback. A failing open still leads to deleteStore and a second open attempt. Compilation confirms that no throws clause is missing.